The binding-variable key table in this DataBinderMapperImpl registers names like "item", "num", "rowTitle", "rowValue", "title" and "v" under hardcoded integer ids. When BR ids shift, these names can map to the wrong id. Each name should always resolve to its actual BR id.

The static block in InnerBrLookup fills sKeys with fixed integers. Id 0 is "_all", then 1 "arrowColor", 2 "bean", and 3 through 8 for "item", "num", "rowTitle", "rowValue", "title" and "v". Those numbers are only right if the BR class assigns exactly that sequence. It probably does not when this module's variable set differs from another module's, or when a variable is added. If it is off, a lookup by id returns the wrong name, or none. The sibling mappers in other modules have the same problem, and they get the same fix.

I am switching the entries from "item" onward to BR.item, BR.num, BR.rowTitle, BR.rowValue, BR.title and BR.v, so the key always follows the generated constant. Id 0 stays literal because "_all" refers to every bindable property at once rather than to a single named one. In this block, "arrowColor" and "bean" also stay at 1 and 2, which I should check against BR. A test should confirm that every sKeys key equals the BR field of the same name.